The address book page scene can't be driven from outside its own file. Tests and other code in the same module cannot collapse an expanded entry or run the query box's search. They also can't delete or edit an address, or read a row's id. All of that is private today. It needs to be reachable within the module so the page's behaviour can be exercised directly.

Right now `AddressBookPageScene` keeps expansion behind the private `setEntryExpanded`, which writes into `expandedEntries`. The controller helpers `onQueryChanged` and the `AddressBookEntry.id` alias are private extensions at file level. Removal is only reachable in bulk through `onDeleteSelected`. Nothing in the module can collapse one row, submit the typed query, or act on a single address by id. I don't want to open up `setEntryExpanded` wholesale. Instead I'll add a narrow internal `collapseEntry` and a `submitSearch` that forwards the current `searchQuery.value` to `onQueryChanged`. That way callers trigger the real search action rather than inventing a query. `submitSearch` passes whatever is typed, including an empty string, straight through to `updateAddressBookQuery`.

On the controller side, I'll widen `onQueryChanged` to internal. I'll also add `deleteAddress` mapping to `removeEntry` and `editAddress` mapping to `onEntryTapped`, and make the `id` alias internal so callers can get an entry's id. In the same spirit, I'm exposing the delete, exit and unlink dialog states as getters on another scene. A test should pin down four things: collapsing sets the entry's expanded flag to false; submitting uses the current query text; delete and edit reach `removeEntry` and `onEntryTapped` with the given id; and `id` returns `entryId`.